A subclass such as SoundboardService that names its own skip action does not get it through the next action. Next-track controls keep using the base service's own "NEXT" string, so the two can disagree. Next and skip should always be the same action, with a subclass override of skip carrying through to next.

Right now getNextAction returns ACTION plus "NEXT" on its own, and getSkipAction simply returns getNextAction. The dependency runs the wrong way. When a subclass like SoundboardService overrides getSkipAction, getNextAction is untouched and still gives the base "NEXT" string. Anything that builds its intents from getNextAction, probably the notification or media-button controls, then sends an action the subclass does not expect. I want skip to be the primary definition and next to derive from it. So getSkipAction returns ACTION plus "SKIP", and getNextAction returns getSkipAction. Overriding getSkipAction alone then changes both, and I drop the old comment about skip being "here the next action".

The base string changes from NEXT to SKIP. Any intent filter, manifest entry or receiver that matches the literal "NEXT" still needs a look. A subclass that overrides getNextAction directly would now break the link, so I should check for that too. A test should assert that getNextAction equals getSkipAction, both on the base service and on a subclass that overrides only the skip action.